TextHelper no longer lines up with ConfigEntry2. `formatEntry` and `isValid` call ConfigEntry2 methods by names that class does not use now, so TextHelper probably fails to compile. Both should call the ConfigEntry2 operations that do the same jobs, so the module builds again and behaves the same.

TextHelper hands two jobs to ConfigEntry2. `formatEntry` builds an entry and calls `format(firstOption, secondOption, text)`. `isValid` builds one from fixed values and calls `buildToken()`. ConfigEntry2's methods appear to have been renamed. Validator's `formatConfig` now calls `buildHeader(first, second, text)` with the same two-booleans-and-a-string shape. So the header-building call is `buildHeader`, and the boolean readiness check is probably `isReady`. These look like renames only, so the smallest fix is to point each call site at the new name. A wrapper or alias would keep the old names alive and cause confusion.

The arguments stay exactly as they are, including the fixed constructor values in `isValid`. Its comment about not depending on the helper's label or count still holds. I still need to check the signatures of `buildHeader` and `isReady` in ConfigEntry2, and search for any other callers of the old names. A test should check that `formatEntry` gives the same string as calling `buildHeader` directly, and that `isValid` gives the same boolean as `isReady` on those fixed inputs.